The invoice marshaller cannot currently write the invoice's list fields: attachments, custom fields, and external IDs. Other marshallers that handle similar data need the same thing. Each of these lists should be written to the outgoing GraphQL variables item by item, in the list's order. A null entry should be written as an explicit null, and an empty list should produce no items. Without this, invoices that carry these lists cannot be sent correctly.

Right now InvoiceMarshaller writes scalar fields through the writer, for example "status" from invoice.status.a. It has no list writer for attachments, customFields or externalIds. Each of these is held in an Input wrapper whose value sits in field a. Writing a list field takes a g.b callback whose a method gets a g.a item writer and calls c on it once per element, so these three fields need such a callback.

I'll add three small public static nested classes, one per list, each implementing g.b. Each one holds a reference to the InvoiceMarshaller rather than a copy of the list, so it reads invoice.<field>.a at write time. Each one loops over the list in order and calls listItemWriter.c, passing a new AttachmentInputMarshaller, CustomFieldValueMarshaller or ExternalIdInputMarshaller for a non-null element, and null otherwise. That keeps positions and length matching the source list. I'm choosing named classes over anonymous lambdas so the same shape can be repeated across the Identity, TaxReturn and InvoiceInput writers, which need matching classes.

On edge cases: an empty list yields no calls. A null element becomes a null item, not a skipped one. The loop dereferences the list directly, so a writer must only be built when the Input holds a non-null list. The call site that builds these writers still needs a look to confirm it checks for that. Tests should cover ordering, null entries staying in place, and an empty list producing nothing, for each of the three fields.